GalleryContentState, the restart lambda for the gallery grid, still declares several of its captured fields and constructor parameters with unclear placeholder types: c_2, d_2 and A1_2, imported from packages Q and s6. The grid entry it forwards to, renderGallery, takes an immutable photo list, three persistent override maps and a Compose State for the selected photo ids. The lambda's fields should carry those same types so a reader can see what each value is and how it lines up with the grid's parameter list.

Today GalleryContentState stores scope as c_2, the three flows as d_2 and pagerState as A1_2. Its invoke passes the captured values on in constructor order to renderGallery. renderGallery declares an ImmutableList for the photos, PersistentMap for the rating, orientation and taken-date overrides, and androidx.compose.runtime.State for the selected photo ids, and it hands them on to GalleryViewScrollViewKt.GalleryViewScrollView. The placeholder names tell a reader nothing and hide whether the arguments match. So I replace them with the types the callee declares. The constructor order is first, then the remaining parameters: scope becomes ImmutableList; primaryFlow, secondaryFlow and tertiaryFlow become PersistentMap; pagerState becomes State.

I keep the field names as they are, and I keep the constructor order too. The doc comment says that order must match renderGallery's parameter list, and it still does after the type change. Renaming the fields to match the callee (photos, the three override maps, selectedPhotoIds) would read better. I leave that for a separate step so this one stays a pure type correction. With the old type imports gone and the compose, immutable-collections and Composer imports in place, the file should compile against the new renderGallery signature. Any other code that still builds GalleryContentState with the old types needs a look.

What matters most is that argument positions stay aligned. The three PersistentMap parameters sit next to each other and have the same type, so the compiler cannot catch a swap between them. A test should build the state with three different maps and check that GalleryViewScrollView receives each one in the rating, orientation and taken-date position in that order. It should also check that the list and the State reach their matching parameters.